Taking a photo from the file chooser in the tax web view screen, and in both graph screens, fails on newer Android versions. The camera is handed a raw file path as its output location, and the system rejects that. Users need to be able to take photos for upload again.

In TaxWebViewActivity, the camera intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app inside an intent throws FileUriExposedException. Either the camera option breaks or the chooser never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "th.go.obvivex.app.fileprovider". GraphFragment and Graph2Fragment build the same intent and hit the same failure, so they get the same change, with requireContext() as the context.

I keep mCameraPhotoPath as "file:" plus the absolute path. The web view result probably reads the photo back through that path, not through the URI, so the callback code should not need to change. Still, I need to check the manifest. It has to declare a provider under exactly this authority. Its paths XML must also cover the directory where photoFile is created, or getUriForFile will throw IllegalArgumentException. It is probably worth checking whether the camera app needs write permission granted on the URI. A test on Android 7 or later should take a photo from each of the three screens and confirm the image comes back to the web page.